The hand-written Moshi adapters for our DTOs do not use Moshi's public API. ConfigurationDtoJsonAdapter and the Locale, Language and StoreListResponse adapters call short, unclear names such as b, f, w, z, A and d on JsonReader and JsonWriter. Those names mean nothing to a reader and are probably not what the library exposes. The adapters should use the documented reader and writer calls and be typed clearly for nullable values, so they build and read well. The JSON produced and accepted should stay exactly the same: keys "parametro" and "valor" for configuration.

Today fromJson in ConfigurationDtoJsonAdapter opens the object with reader.b(), loops on reader.f(), and picks a field with reader.w(options). For index 0 it reads name through nullableStringAdapter. For -1 it calls z() then A(). It closes with d(). toJson has the same form: b, g("parametro"), g("valor"), e. From how they are used, these map cleanly onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The names are unclear, and I doubt they resolve against the Moshi version we compile with. So I am replacing them one for one, and the control flow stays as it is.

The adapter lookup `moshi.adapter(String::class.java, emptySet(), "name")` gives Kotlin nothing to infer its type argument from, because the parameter is a plain `Type`. Our fields are String?, so I am giving the type argument as `<String?>` to make the nullability explicit. Sibling adapters get the same treatment with Int?, Long? and Boolean? for the boxed javaObjectType lookups. StoreListResponseDtoJsonAdapter also drops a util.ToStringFormatter helper in favour of returning the plain string. The other adapters are probably similar and still need a look.

Behaviour must not move. Repeated keys still overwrite, missing keys leave null, and unknown keys are skipped. A null dto passed to toJson still throws the same NullPointerException message, and nulls are written as explicit values. A round-trip test should pin this down. Serialize a ConfigurationDto with one null field and check the exact key names. Then parse JSON with an extra unknown key and a duplicate "valor", and assert the last value wins.